In HomeActivity, the two loops that turn the registered-user list into UsersModel entries and map rows use cryptic local names, `mRm` for the iterator and `rgr` for the current RegistUserInfo. Anyone reading or changing these loops has to work out what each name stands for. The wanted outcome is that both loops read plainly, with names that say what they hold, while behaviour stays exactly the same: the same fields are copied and the same lists and maps are filled.

Each of the two blocks first clears `userListPhone`, `userSeqList` and `userListServiceNo`. It then walks `dataList` with an explicit Iterator named `mRm` and takes each element into `rgr`. From it, it copies `userSeq`, `userName`, `userServiceNo` (into `serviceNo`) and `mobiePhone` onto a new UsersModel `um`, then puts values into `map`. The names `mRm` and `rgr` say nothing about their contents. This is part of a wider naming cleanup that also touches other activities, where names like `localTabSpec1` and `bplist` are being replaced the same way.

I rename them to `iterator` and `registUserInfo` in both loops and keep everything else as it is. The explicit iterator could become an enhanced for loop, or the two near-identical blocks could be merged into one helper. Either would widen a change that is meant to be rename-only and would make review harder, so I leave the loop form and the duplication alone. The field copies stay exactly as they are, including `userServiceNo` mapping to `serviceNo`, and so do the `map.put` keys. Both names are block-local, so nothing outside these loops refers to them. I do need to check that neither new name shadows or clashes with a field or variable already in scope in those methods.

There is no behaviour change to test. A build confirms the rename is complete. A quick run of the screen should show the same user list, sequence numbers and service numbers as before.